In `backgroundShaderUpdateAlt` and its sibling `backgroundShaderUpdate`, the "no asset" handling is written out twice: once for an empty asset URL and once for a failed bitmap load. Both cases should show the same no-asset message from a single place, so the two paths cannot drift apart.

Today, when `item.assetUrl` is non-empty, the bitmap is loaded on `Dispatchers.IO` through `RemoteEffectImageLoader`. A null result then triggers an inline block that dismisses the dialog, shows a Snackbar with `no_asset_message` on `rootLayout`, and returns. The else branch for an empty URL repeats that same dismiss-and-Snackbar sequence. I want the load to stay inside the URL check and the `bmp == null` check to run once, after that block.

This only works if `bmp` is still null when the URL is empty. That is probably how it is initialised, but I need to confirm it rather than assume it. The comment above the check also needs rewording so it covers both causes.

`backgroundShaderUpdate` has the same shape, so it gets the same restructuring. Tests should cover an empty URL and a loader that returns null. Each should dismiss the dialog once, show the message once, and proceed no further.